The hand-written DI factory classes in app.di use a homegrown Provider interface and a Checks null helper rather than the Dagger runtime types. AppReviewRepositoryFactory should match what Dagger expects, so it works with Dagger-generated components and reports null @Provides results the standard Dagger way.

Today AppReviewRepositoryFactory implements provider.Provider<AppReviewRepository>. It keeps an AppReviewModule and a Provider<AppReviewStorageService> from the same homegrown package, and its static create null-checks the result of module.provideAppReviewStorage with Checks.checkNotNull. Those types sit outside the Dagger runtime, so the class cannot be used where a dagger.internal.Factory or a javax.inject.Provider is expected, and a null result fails with a generic check rather than Dagger's @Provides-specific message. The sibling factories (Language, VersionString, Session, Config, Context and others) have the same problem, so I move them together to keep the package consistent.

The class should implement Factory<AppReviewRepository>. The storageProvider field becomes javax.inject.Provider, and create uses Preconditions.checkNotNullFromProvides. I'd rather adopt the runtime types than keep an adapter layer over the old interfaces. Any callers that pass the old provider type still need a look. A test should confirm that a null from provideAppReviewStorage throws and that a non-null repository is returned unchanged.